The factory's method names for sprite creation, image access and bare node creation are being made consistent, and the track item classes still call the old names. They need to follow so the project builds and all track items go through the same factory entry points.

Right now FrameTrackItem gets its layout image through factory.loadImage and builds each frame with factory.createSprite. EmitterTrackItem also uses createSprite, and TrackItem.createNode calls the three-argument createEntity(0, 16, true). The factory's naming is being tidied. Sprite creation with a DisplayParams joins the createEntity family, the positional node constructor becomes createEntityAt, and image access becomes getImage. So each call site has to move to the new name. The arguments stay the same, including param.flags = 128 and the node flags set afterwards.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave two ways to do each thing. One point needs checking. The comment in createLayout says the image loads on every call. If getImage caches, that comment becomes wrong and I should update it. A test should check that frame and emitter items still produce the same entities with the same params.